Tapping the source on an article card in the 关注 feed opens that subscription's page, but the page does not reflect the subscription itself. It should show the source as already followed, with the follower count the server reports (for example "121人关注"), and unfollowing from that page must actually reach the server. Separately, a user who follows nothing sees the guide of recommended sources. After picking some and pressing 完成, a pull-down should show those sources' articles instead of the empty "暂无文章" rows. Today both flows leave the user with stale or wrong information.

When an article is converted for the UI, ModelConverter fills its subscribe info by copying the author info, which comes from the article's articleSource. The subscription page opened from the card's source part is therefore built from a topic-like author record. That record probably carries neither the follow state nor the server's follower count, and possibly not the subscription id the server expects. That would explain why the follow button is not selected, why no count appears, and why unfollowing does not remove "s1" from the user's subscriptions on the server.

The server sends a separate subscribeInfo object with each article, so the clean fix is to give ArticleItem a subscribeInfo field (and list it among the message's field names so it is parsed) and convert that field into the subscribe info. I could instead enrich the author info with subscription fields, but author and subscription are different concepts. Keeping them apart avoids the page silently depending on whatever the source record happens to hold. The author info stays as it is.

The second problem lives in NewsListPresenter.onDataAdded. When content is not empty, it re-inserts the divider at the top but leaves the placeholder rows (view type 2) that were shown while the follow feed was empty. After the guide completes and a refresh brings articles, "暂无文章" lingers next to them. I'll remove every item of type 2 before the divider handling, using a small ItemFilter that matches on the item's type. The filter's class name, PlaceholderViewCreator, is unclear, since it only matches types. Removing placeholders by type is more targeted than clearing the whole list, and running it on every call is harmless once none remain. I still need to check that removeAll with the filter behaves correctly in that case.

For tests, the existing explore test should open the detail page from the card and check three things: the title shows 科技早知道, subscribe_btn is selected, and "121人关注" appears. After clicking the button, no backend user should still hold "s1". A new test should cover a user whose follow feed answers 700002. It picks 科技早知道 and 书香 in the guide, presses 完成, and pulls down. The feed should then contain both sources' articles, and neither an unfollowed article nor "暂无文章".